In the lesson list's star rating, the local holding a lesson's section count is named `stars`. It reads as if it counts stars, which makes the scoring arithmetic easy to misread. Rename it so the star logic is clear, with the displayed ratings left unchanged.

When the adapter binds a `ParentCourseItemContentBinding`, it reads `lessonList[position].sectionCount` into a local called `stars`. That local then decides the baseline: 100 when it is zero or less, otherwise the count itself. The score is `sumScore / (baseline * 5.0)`, and that share of the maximum picks how many of the three stars light up. So the value is really a section count, while the name `stars` points to the output. Anyone checking the divisor, or the fallback for zero sections, has to translate the name in their head. Renaming it `sectionCount` makes it match the field and the comment above it.

This is purely a rename. The comparison `<= 0`, the fallback of 100 and the formula all stay the same, so the computed stars should be identical, including for lessons with zero or negative counts. The lambda parameters in `HaiNiManCourseFragment`'s `forEachIndexed` are being renamed in the same pass for the same reason. There, `index` shadows the outer `index`. No new tests are needed, but an existing rating test with a known `sectionCount` and `sumScore` should still pass.